The template fragment's hand-built binding looks up its two RecyclerViews, rcl and rcl_tag, through u0_2.J. That helper sits under a Play Core asset-pack package and has an unclear name, so binding code depends on something unrelated to views. Child views should be found through the standard view-binding lookup, and the fail-fast "Missing required view with ID" errors should behave exactly as they do now.

FragmentTemplate inflates its layout with no parent and builds FragmentTemplateBinding by hand. It fetches rcl and then rcl_tag with u0_2.J(id, view), casts each to RecyclerView?, and on null throws a NullPointerException naming the resource. The only problem is the lookup call. u0_2.J is imported from com.google.android.play.core.assetpacks, its name says nothing, and its argument order is (id, view). androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard helper for this job. The same swap is happening in FragmentTransition, RateDialog, LoadingDialog, the adapters and ActivityLibraryBinding, so this file should follow the same pattern.

I keep the null checks, the getResourceName message, and the cast to RecyclerView? just as they are. I only replace the import and the lookup call, flipping the argument order to view first, then id. I need the type argument View because the cast follows the call. Any other uses of u0_2 in this file still need a look. A test should inflate a layout missing rcl_tag and confirm the message names that id. It should also confirm that a complete layout still produces a binding.